The getView adapter in TimeLineActivity keeps the row it returns in a local variable called inflate. That name reads like the inflater call and not like a view. It should have a name that says it holds the row view, matching the other list adapters, so the code is easier to read.

Right now getView in the TimeLineActivity adapter stores its row in a local named inflate. The row is either newly inflated from R.layout.timeline_item, with a fresh ViewHold put in its tag, or it is the recycled convertView with its holder taken from getTag. The name is confusing because the same method also calls inflater.inflate. The Jupushmessage adapter is getting the same rename to rowview, so I'll use rowview here too and keep the two adapters consistent. I'm not picking a different name or extracting a helper, because matching the other file is the whole point.

This is purely a rename. The null check on convertView, the findViewById lookups for txt_steptime and txt_stepcontext, setting the tag, binding step[0] and step[1], and the return value all stay exactly as they are. Every use of inflate inside getView has to change, including the return, so no old reference is left behind. The ViewHold class doesn't change. A test only needs to confirm that new and recycled rows still show the time and context text.